Several network and settlement classes spell out fully qualified names such as net.minecraft.server.level.ServerPlayer inline in method bodies instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these to use ordinary imports, with no change in behaviour.

In StorageTagRequestPayload.handle, the server-side guard pattern-matches context.player() against net.minecraft.server.level.ServerPlayer written out in full. The file already imports the other Minecraft types it uses, so the inline name is just clutter. The fix is to import ServerPlayer and use the short name in the instanceof check. The check still returns early when the player is not a ServerPlayer, so a receipt on the client is still ignored, and the STATE, TAKE and other mode branches stay the same. I am doing the same sweep elsewhere, for example replacing inline IOException, Prediction, Inventory, UUID, LinkedHashMap and Supplier references with imports in the settlement code.

The one real risk is a name clash. I need to confirm that no other imported type called ServerPlayer, or another class whose short name collides, already exists in each file. Otherwise an import could change what the name refers to or stop the file compiling. If a file still compiles with the same semantics, there is no new behaviour to test. Existing tests of the request handling should pass unchanged.